The physics body calls its linear velocity `offset`, and the helper that gives the velocity of a point on a spinning body is `offsetInto`. Both names hide what the values mean. Rename them so tests and callers read as velocity.

Today a Sprite holds its linear velocity in a field named `offset`, next to `position`, `angle` and `spin`. The tests show what it really is. `px(body.offset.y)` is compared against speeds such as `20 / (10 * DT)`, and a body at rest is expected to reach 0. The point-velocity helper `offsetInto(arm, out)` is checked against how far a vertex moves per step, so it is velocity too. "Offset" reads like a displacement, which is misleading beside `position`. I am renaming the field to `velocity` and the method to `velocityAt`, which says it is evaluated at an arm.

This is a pure rename, so every use has to move together. That covers the Sprite class itself, the world, the contact and joint solvers, and probably any serialisation that reads the field. WorldTest, JointTest and ContactTest change only their accessors, with the same expected values and tolerances. The ContactTest doc comment also needs to say velocityAt. The test method name offsetIntoGivesTheVertexMoveOfASpinningBox keeps its old wording. The existing assertions then pin down that nothing changes in behaviour.